The self-served and network ad adapters (banner, native, interstitial, video) all reach the ad's id and page by casting `adData` to `AdBase` from the older ads package. That couples the new ad code to the old model. The adapters should use `adData` directly, and nothing about ads should change.

In `SelfBanner`'s constructor, `adData` is set to a new `AdsData(getName(), "banner")`, and then `((AdBase) adData).adId` is assigned. Only for that cast does the file import `com.my.mansion.puzzle.match.design.home.ads.model.AdBase`. The same pattern appears in `SelfNative`, `SelfInterstitial`, `AppLovinVideo`, `MobvistaBanner`, `TouTiaoInterstitial` and `SmaatoBiddingBanner`, both for writing `adId` and `page` and for reading them in logs and slot-id extraction. Since `AdsData` presumably exposes `adId` and `page` as fields, the cast adds nothing and only ties the nads adapters to the old ads package. I could leave the casts alone or route the access through accessor methods. Dropping the cast is simpler and matches what `AdsData` already offers.

Here I write `adData.adId = getName()` and drop the import. This compiles only if the declared type of `adData` on the adapter base class makes those fields visible, and that still needs a look. The change is behaviour-neutral. I expect no new tests, only a clean build.